YLCustomDetailFragment keeps `pdfShown` in sync with its child back stack through an inline anonymous lambda. The same back-stack-to-flag logic is wanted as a shared, named listener that other screens can reuse. The fragment's behaviour must not change.

Right now the fragment registers an inline lambda on `childFragmentManager`. On each back stack change it sets `pdfShown.value` to whether `backStackEntryCount > 0`. The `FragmentAddedCollector` running in `viewLifecycleOwner.lifecycleScope` collects `pdfShown`, so this flag drives whether the PDF child is treated as shown. A shared listener class in app.ui already holds an `s_2` and an `e0_2`. In `onBackStackChanged` it passes `C() > 0` to `l_2.J` together with the `s_2`. That is the same logic, so I make that class build against the real FragmentManager and MutableStateFlow types and register an instance of it here instead of the lambda.

Behaviour must stay the same. The flag is true only when the count is strictly above zero, and it is written on every change. Other call sites probably use the shared class too and should still be checked. A test should pop and push child entries and assert that `pdfShown` becomes true after a push and false again once the stack is empty.